Adding a location through the user endpoints stores it with latitude and longitude swapped, so saved places show up in the wrong spot. The call should take latitude before longitude, as callers expect, and each value should reach the backend in its correct slot.

Right now the add-location method in UserEndpoints declares `longitude, latitude`. Inside `fetchLocation` it calls `addLocation(latitude, longitude)`, and the comment there says `addLocation` takes latitude first. That comment is probably wrong: the client call takes longitude first. Both values are plain doubles, so the compiler cannot catch a mix-up. Callers that pass latitude first into a method declared longitude-first get swapped values, and the wrong order inside `fetchLocation` can swap them again.

I am fixing both ends. The method signature becomes `latitude, longitude`, which is the usual convention. `fetchLocation` passes `longitude, latitude` to `addLocation`, and the comment says longitude comes first. The rest of the builder chain (`setLocationId`, the enum names, `setNameOrDeviceId`, `setDescription`) and the `ItemMapper.toItem` conversion stay the same. Because the parameter types do not change, I still need to check every caller so each one passes latitude first now. A test should use clearly different values, such as a latitude near 52 and a longitude near 13. It should check that the request carries each value in the correct slot, and that the returned `Location2` reports them correctly.